Music discs can be obtained through our record loot modifier, but only when it is invoked directly. Nothing shows that the modifier is actually loaded by the running game and attached to the right loot table. What is wanted is for a simple dungeon chest rolled on a booted server to yield a music disc, and for an unrelated chest such as the village weaponsmith to stay untouched. A broken or missing data file for the modifier would otherwise go unnoticed until players complain.

The current MusicDiscsTest boots the game in a @BeforeAll and throws away the handle Game.fresh() returns. Its existing test builds a RecordLoot by hand, calls doApply with an empty list and a LootContext, and checks that exactly one disc from the expected set appears. That proves the modifier's logic. It proves nothing about the modifier being registered, deserialized from data, or scoped to the dungeon table. Any of those could fail silently.

To cover that path I need the booted server, so I'll keep what Game.fresh() returns in a static standin.Boot field. Then I can reach the loot lookup through game.server().m_278653_() and call roll with a ResourceLocation for minecraft:chests/simple_dungeon and a LootContext seeded with RandomSource.m_216335_(3). I'm assuming the harness's roll goes through the global loot modifiers. I should confirm that in the standin code before trusting the result.

The assertions I want are these. The dungeon roll returns exactly one stack, and its item is a RecordItem. I check the class, not membership in a specific disc list, so the test doesn't depend on which disc is chosen. As a negative case, rolling minecraft:chests/village/village_weaponsmith with the same seed must come back empty, which shows the modifier's condition limits it to the dungeon table. Both rolls use a fixed seed so the test is deterministic. The hand-built test stays as it is.